The old live backup screen and the backup scheduler are not usable today. Starting an old live backup does not produce a real TWRP backup with checksums, and the scheduler does not save a schedule or set alarms; its Wednesday and Thursday boxes are also swapped. The old live backup should back up the chosen partitions one after another into the TWRP backup folder, with an md5 beside each file, and announce when it is done. The scheduler should refuse to save with no day chosen. Otherwise it should store the schedule and set one weekly alarm for each chosen day.

The old live backup screen and the scheduler look wired up, but several classes they depend on probably do not exist yet or do nothing: the busybox question's yes and no answers, the per-partition backup step, the finalizing step, the backup helper, the scheduler's time listener and its set button. ScheduleActivity also has a real mistake. It binds wednesdayBox to chkTh and thursdayBox to chkWe, so ticking Wednesday saves Thursday. That has to be fixed in ScheduleActivity itself. The scheduler's options and scheduleName fields also need package visibility so the set-schedule listener can read them.

For the backup, I don't want the old screen building its own tar and dd commands. The library already has BackupRunner, which makes the backup folder and each partition's command, and FileSizer, which measures folders and writes checksums. The old screen's helper can be a thin layer over those two. prepareBackup creates the runner and compares the targets' total size in KB with the folder's usable space. getPartitionArgument and getImageArgument hand back the runner's commands. generateMd5 writes name.md5 next to the backup file. Each partition step runs its command through the root session in the background and then finishes its progress screen with RESULT_OK, which hands the chain on to the next part. The final step runs a sync so the cached writes reach storage before the md5 files are written from its result. The busybox "yes" installs the app's own busybox, and "no" just cancels the dialog.

For the scheduler, I could compute the alarm times in the click listener, but the boot receiver already sets one weekly alarm per day for every stored schedule. Having two copies of that calculation would let them drift apart. So the set button commits the pending preference edit and builds the day string ("Wed,Sat" style, Sunday first) from the day preferences. If that string is empty it shows "Choose at least one day" and returns without finishing. Otherwise it formats the time as two-digit HH:MM with Locale.US so digits are never localized, and inserts name, days, options and time into livebackupschedule. It then sends the boot receiver a BOOT_COMPLETED intent, toasts "Backup scheduled" and finishes. The time listener keeps the "time" preference in the same HH:MM form.

Edge cases I want covered. A slide of 89 must not start anything, while 90 must. Unchecking data should leave only system and boot in the chain. A backup name with a space ("old live") should end up as the folder old_live under /sdcard/TWRP/BACKUPS/ and the serial. The boot dd image must be byte-for-byte equal to /dev/block/by-name/boot.

The first test drives the whole chain through Robolectric. After the slide it expects intents with dir "/system", then "/boot", then a finalizing screen with no dir. It idles the looper until each screen finishes and feeds RESULT_OK back. It then checks that boot.emmc.win matches the block device and that boot.emmc.win.md5 holds its lowercase 32-digit MD5. It checks that system.tmpfs.win contains ./build.prop, that its md5 file exists, and that notification 0 reads "Backup Completed".

The second test checks the empty-day refusal and toast, then ticks Wednesday and Saturday at 2:15. It expects the stored row to read "nightly Wed,Sat s,b,m 02:15". For the alarms, each request code minus the row id should equal the Calendar day: 4 and 7, both at 2:15. This comparison would catch the swapped checkboxes as well as any drift in the alarm calculation.